The checklist creation screen depends on a form view model named CheckListViewModel2 and a row adapter named CheckListAdapter2. The "2" suffix says nothing about what either class does, and it makes them look like throwaway copies of some other checklist class. Please give both names that describe their role: the view model holds the state of one checklist's form, and the adapter shows the editable rows of that form. The screen should behave exactly as it does now. The only goal is code that a reader can follow without guessing.

CreateCheckListActivity gets its form state from CheckListViewModel2 through ViewModelProvider and passes it to the binding with setViewModel. It fills rvCheckList with CheckListAdapter2, built from the activity and the checkListItems list. The view model's own doc comment calls it "The form of one checklist". The adapter's comment says it shows the editable rows of the checklist form. Neither purpose appears in the class names. The numeric suffix only tells a reader that some earlier variant once existed, so someone reading the activity has to open both classes to find out what they are for.

I'll rename the view model to CreateCheckListViewModel, which matches the activity and the binding that use it. I'll rename the adapter to CheckListFormAdapter, which matches its comment and keeps it apart from any adapter that lists whole checklists. Another option is to drop the suffix and call them CheckListViewModel and CheckListAdapter. I'm avoiding that because those plain names are easy to confuse with list-level classes, and I haven't yet checked whether such classes already exist in the project. Nothing else about the two classes changes: the constructor arguments and the nested Holder stay as they are.

The rename reaches beyond the activity. It covers the viewModel field type and the import here, and also the adapter field and its construction. The binding classes refer to the view model type in their field, their getter and setter, and in ActivityCreateCheckListBinding's bind, where it is used for twoWay and text. The two class files also move to match their new names. I still need to search for any remaining references, such as other screens, layouts, or reflection-style lookups by class name. No new test is needed. The check is that the project compiles and that the create-checklist screen still binds the title, description, dates and item rows the same way as before.